The static method on ImDialog called close() only answers any pending file chooser callbacks with a null result. Its name makes it sound like it dismisses the dialog, which misleads callers such as EyouSDK's activity-result handling. The method should be renamed so its name says it cancels the pending file chooser.

Today, onShowFileChooser stores the WebView's filePathCallback in fileCallbacks and opens the image picker. It returns true, so this client must later call onReceiveValue, through either handleActivityResult or close(). The static close() passes null to fileCallbacks and to the older single-value fileCallback, and per its doc comment it clears them afterwards. It does not close any dialog or view, so the name hides what it really does. The fix is a pure rename to cancelFileChooser(). I am not changing the behaviour, because the null delivery and the clearing are already correct and are documented.

The rename has to reach every caller. In EyouSDK, the RESULT_CANCELED branch calls ImDialog.close(), and that becomes ImDialog.cancelFileChooser(). The comment in onShowFileChooser that names close() needs updating too. Other callers of close() probably exist and still need a search. A test should check that a cancelled result delivers null once to a pending callback, and that a second cancel does not deliver anything again.